MainActivity exposes its main-thread message handler under the name mainHandler2. That name says nothing about the handler's job, and the "2" hints at a first handler that no reader can find. Code across the app reaches into this field: DispatchHandler, the dialog and multi-key listeners, and the tests. It should have a name that says it carries the activity's posted messages and UI tasks, so the dispatch code is easier to follow and maintain. Behaviour must not change.

The field is used in many places where the activity talks to itself through messages, though the tests also send messages to playerHandler. DispatchHandler re-queues what 8 with a 1000 ms delay and sends 57 after an EPG batch. DialogKeyListener reschedules hideDialogTask with a 10000 ms delay. MultiKeyListener removes and resends what 84 for timeshift seeks. The tests inject what 56, 68 and 84 directly and remove hideInfoBarTask. None of this is broken. The problem is only the name mainHandler2, which is unclear and suggests a sibling that does not exist. I'm renaming it to messageHandler because that is what it is: the queue for message codes and posted runnables. I'm keeping it a plain field rename rather than wrapping it in helper methods, since callers rely on the raw Handler API (obtainMessage, removeMessages, postDelayed, removeCallbacks), and a wrapper would widen the change for no gain.

The declaration in MainActivity and every internal use there have to move too. So does any other file that touches the field, which probably includes more than the listeners and DispatchHandler, so a project-wide search is needed before I call it done. In the tests only the identifier changes: the message codes, arguments and assertions stay the same. The existing MainScreenTest and PlaybackTest cases already cover the EPG spill, the PIP pick, the info-bar hide and timeshift, so they passing unchanged is the check that behaviour held.